Calling release on the Sunmi printer service does not always unbind from the printer SDK. If it runs after binding but before the connection callback has delivered a printer handle, the binding is leaked. Release should always undo a successful bind, exactly once, and calling it twice should stay harmless.

Right now release decides whether to unbind by checking printerService != null. That handle is probably filled in by sdkCallback once the SDK connects, which happens some time after initSdk calls bindService. If release runs in that window, for example when the screen closes quickly, printerService is still null. The check fails, unbindService is never called, and the binding stays alive. Whether the service is bound is a different fact from whether a handle has arrived, so I want a private bound field that tracks the binding itself.

In initSdk I set bound to true only after bindService returns without throwing, so a failed bind leaves it false. In release I check bound, set it to false before calling unbindService, and clear printerService whether or not we were bound. Clearing the flag first means a second release does not call unbindService again, even if unbindService throws. A test should call initSdk and then release before any connection callback fires, and check that unbindService is called exactly once. A second release should not call it again.